The USB path talks to the serial driver through single-letter names: a class called m, and methods c, a, b and f. Nobody can tell from UsbConnection, MountSession, TelescopeManager or the USB device dialog which call opens the port, which sets the line parameters, which reads, which writes and which closes. That makes the connection code hard to review and risky to change. The wanted outcome is that the USB connection code and its callers use the driver's descriptive port type and method names. Connection behaviour stays exactly the same: 9600 baud, 8 data bits, 1 stop bit, no parity, and 2000 ms read and write timeouts.

Today UsbConnection holds a driver of type m. In the constructor it calls c(manager) with the UsbManager, then a(9600, 8, 1, 0), then sets connected. If an IllegalStateException comes up, it calls f() and rethrows the exception as an IOException. send passes the encoded bytes, buffer.length() and 2000 to a three-argument a. receive calls a two-argument a with the read buffer and 2000, then decodes the returned count. close calls f() inside a try that catches IOException. Since a is overloaded three ways, the calls are only told apart by argument count, and the comments have to refer to "f()" to explain things. That is the real problem.

I'm switching to the descriptive driver API: UsbSerialDriver with open, setParameters, write, read and close. This is a one-to-one mapping with the same arguments in the same order, so behaviour should not change. I'm not adding a wrapper or alias over the old names, because that would keep the opaque layer alive. Renaming the class and its methods directly is cheaper and clearer. The comments that mention f() need updating too. In close this matters most, because "close() being called" could be mistaken for UsbConnection's own close override, so I'll say "the port's close()". The existing quirks stay as they are: the byte count comes from string length, and receive assumes read returns a non-negative count.

The type appears in signatures elsewhere. MountSession.connectUsb takes the driver and passes it into UsbConnection, and I'll rename its parameter from manager to driver because that name was misleading. TelescopeManager.connectDevice gets the new type. UsbDeviceDialogFragment obtains the port through entry.iface.b(...), which becomes getPort(...). The driver and prober classes themselves change separately. A test should use a fake UsbSerialDriver and pin down three things: open followed by setParameters(9600, 8, 1, 0); close being called and an IOException raised when open throws IllegalStateException; and write and read receiving the 2000 timeout.